The HTTP chunk client mangles responses and URLs. A multi-line response body comes back with its newlines gone, which corrupts any line-based payload. On Windows, a URL path passed with a leading "/" is not trimmed, so the request URL ends up with a double slash. Both should behave the same on every platform and keep the body intact.

Two problems sit in this class. In connect, the leading-slash check compares the url against File.separator. That is a filesystem concept, and on Windows it is a backslash, so "/path" is kept as is. The format string then inserts its own slash, and the request URL gets "//". URLs always use a forward slash, so the check should test for "/" literally. After that nothing else uses java.io.File, so its import can go. In the response path, the BufferedReader is drained with readLine, and each line is appended with no terminator. The existing comment already admits this: a multi-line body comes back joined.

I'll replace the loop with reading blocks into a char buffer of 8192 and appending exactly readLen chars each time. That keeps CR/LF as sent, including a trailing newline, which re-adding "\n" after each readLine would not do faithfully. I'm reusing readLen, which I believe is already declared as an int in this method; I need to confirm the type matches. The reader still closes in the finally. A test should check that a body like "a\r\nb\n" comes back byte-identical, and that connect with "/x" builds a URL with a single slash.